The template-download code in DirectOrderActivity names the local File it writes the downloaded PDF template into `futureStudioIconFile`. The name says nothing about what the variable holds and misleads anyone reading or changing the download logic. The same misleading name appears in other screens that download templates. The variable should get a name that says it is the template file, with behaviour left exactly as it is.

Right now the download routine builds a path from Util.PATH_DOC and Util.TemplatePdfName. It creates the directory and an empty file if the file doesn't exist, streams the response body into it through a FileOutputStream, and deletes the file if an IOException occurs. All of that goes through a local called `futureStudioIconFile`. The name is unclear: the object is the PDF template destination, not an icon. I'll rename it to `templateFile` at every use in this method, which means the existence check, createNewFile, the FileOutputStream constructor and the delete in the catch. I'm not restructuring anything, because the goal is readability with no change in behaviour.

AssetMutationFragmentContent and MontaseEditActivity carry the same name in their own download routines. I'll rename it there too so the three stay consistent and a search for the old name finds nothing. The rename is local to each method, so there's no shadowing risk. A compile is the main check. If download tests exist, they should still confirm the file is written on success and removed on failure.